LayoutRasterizer still depends on the old drawing package's Drawing type and on the Int32Utils helper. Other rasterizers and exporters now use the Drawing type from the graphics package, so this file is out of step with them. It needs to use the same types so the rasterization pipeline builds against one consistent drawing model. Layout enumeration and the parsing of requested layout names have to behave exactly as they do today.

LayoutRasterizer builds its list of RasterLayer pages in two ways. When no layouts are requested, it makes one page per entry in getCadImage().getPages() and names it with Int32Utils.format(i). When layouts are requested, it parses each requested layout string with Int32Utils.tryParse into a one-element int array and returns null as soon as one fails to parse. It then names each chosen page with Int32Utils.format(actualLayoutIdx). The file imports Drawing from internal.drawing. Neighbouring code, such as SvgRenderer and the new VectorStreamExporter, now uses internal.graphics.Drawing, and the old type is on its way out, so this import has to move.

I could keep Int32Utils and change only the Drawing import. Since I am already touching these imports, I would rather move the integer formatting and parsing to IntHelper as well, and leave no separate int helper. The replacement has to keep the same contract. IntHelper.toString(i) must give the same plain decimal string that Int32Utils.format did, because the page names are probably matched later against the requested layout names. IntHelper.tryParse must fill the one-element array and report failure in the same way, and I still need to check it against the old helper for negative numbers and surrounding whitespace.

Other files that used the old Drawing or Int32Utils need the same move. Tests should pin down that default page names are "0", "1" and so on, that a request like "1" selects page 1, and that a non-numeric layout request still makes the result null.